On a screen larger than the picture, the microscope view opens the picture at its natural size. The first pinch then blows it up to fill the screen instead of scaling it by the pinch. Separately, when a pinch goes past the 1.5x zoom cap, the picture jumps away from the fingers. A pinch should start from the picture's current size, and hitting the cap should keep the point between the fingers fixed.

In minZoom, minScaleR is the fit scale, min(sw / width, mapH / height). The matrix is only shrunk when that value is below 1, so an image that already fits stays at its natural size. But minScaleR itself can still be above 1. The pinch handling probably uses minScaleR as the lower bound for zoom, so the first pinch on a small picture snaps it up to that fit scale: the picture is blown up to the screen. I don't want to drop the lower bound, and I don't want to enlarge the picture on open either. Capping minScaleR at 1 makes the natural size both the start and the smallest a pinch leaves it at, and the existing postScale branch is unaffected.

When the scale passes MAX_SCALE, the code resets the matrix to 1.5x and translates to the rect's current top-left corner. That anchors the image's corner rather than the pinch midpoint, so the picture shifts. Instead, I compute the translation as if scaling about mid. From the current values in p, deltaX is mid.x minus (mid.x minus MTRANS_X) times MAX_SCALE over MSCALE_X, and likewise for y. This matches how the pinch itself scales. A test on a large screen should check a 1.0 start, a 1.2 scale at 100 to 120 finger distance, and a 1.5 cap with the midpoint held in place.